AdjSalFileCloudCollaExecutePluginTest does not compile. Its file(...) fixture helper builds an adjustment-file row with eleven fields through a single Map.of call, and Map.of accepts at most ten key/value pairs. The fixture should keep all eleven fields, including the "bsed" date, so the test class builds and its tests can run.</reasoning_effort>

The helper passes id, number, depemp, employee, org, country, stdscm, type, status, iscurrentversion and bsed to Map.of. That is eleven pairs, and Map.of has no overload that takes that many, so javac rejects the call. Map.ofEntries would also work, but it forces every pair to be wrapped in Map.entry and makes the fixture harder to read. I'd rather keep the first ten pairs in Map.of, copy them into a HashMap and put "bsed" separately. That keeps the literal readable and only sets the extra field apart.

As a side effect the returned map is now mutable, so tests that adjust a field on a fixture also work. None of the values are null, so Map.of's null restriction doesn't come into play. I still need to confirm that java.util.HashMap is imported in this test class. The tests themselves should keep asserting on the same eleven fields as before, and a clean compile of the class is the real check.